The optics for PoiTravelUI treat the travel path as always present. A point of interest can have a travel entry that has no route yet, though. The path is unknown or not loaded, not an empty route. Right now the lens hands back a non-null list of LatLng, so callers cannot tell "no path" apart from "empty path". The path optics should carry the nullable type, so code that reads or writes the path through them can express and keep a missing path.

Today the companion lens PoiTravelUI.path is typed as PLens over ImmutableList<LatLng>. Its getter reads poiTravelUI.path and its setter copies with the new list. The three composition extensions on PLens, POptional and PTraversal all inherit that non-null focus. The neighbouring distance optics already use Int?, so the file is not against nullable foci. The path optics simply describe a shape that I want the model to allow to be null. The lens body itself does not need to change. Once PoiTravelUI.path is a nullable field, get and copy work the same way; only the declared focus types must follow.

I could keep the optics non-null and have the getter fall back to an empty list. That would blur "no route" and "empty route" again, and a set would turn a null into an empty list. Widening to ImmutableList<LatLng>? keeps get and set lawful: reading a null and writing it back gives the same value. I will widen all four declarations together so that composition through a lens, optional or traversal stays consistent.

The PoiTravelUI data class is probably where the path field's type changes as well. I still need to look at it and at every caller of the path optics, because callers that map over the list or pass it to drawing code now need null handling. A test should pin down that PoiTravelUI.path.get returns null for a travel entry without a path. It should also show that setting null and setting a list both round-trip through the lens and its compositions.